When the help screen is recreated, for example after a rotation or after the process is restored, its chosen help type gets overwritten by the value from the intent, and the help type is loaded again. The screen should keep the type it had before recreation, not reset it.

Today onCreateView restores fragmentTypeOrdinal from the saved bundle. onActivityCreated then always calls loadHelpType, which, according to the existing comment, reassigns that field from the intent. So on recreation the saved value is thrown away, and the type the user ended up on falls back to whatever the intent carried. It also reruns whatever setup loadHelpType does. The simplest fix that respects the saved state is to call loadHelpType only when savedInstanceState is null. I prefer this over teaching loadHelpType to check the bundle, because the restore branch in onCreateView already exists.

Skipping loadHelpType probably also skips enabling the action bar back button. If so, the restore path needs activity.setActionBarBackEnabled(true) on its own. I still need to check what else loadHelpType sets up that the restore path might miss. The comment in onCreateView must change to say the field now keeps the restored value. A test should rotate with a non-default type and assert that both the type and the back button survive.